The article detail web view model wraps the web delegate's progress, page-finished and error callbacks in a second set of names that do nothing but forward. Callers face two ways to report the same page-load events. This indirection should go, leaving one path, with unchanged behaviour.

Right now `ArticleDetailWebViewModel` exposes `pageLoadState`, an instance of the inner class `PageLoadState`. Its `setProgress` only calls `onProgressChanged` and its `setFinished` only calls `onPageFinished`. There is also `showLoadError`, which only calls `onReceivedError`. Those three targets are the web delegate's own callbacks, and the view model already reaches them. So the wrapper adds nothing except a second vocabulary for the same events, and it makes it unclear which one the web clients should use. I'd rather delete the forwarding layer than keep both, since the delegate methods are the real API and `showWeb` keeps combining `pageFinished` with the one-second delay exactly as before.

What else has to change: the web clients the doc comments mention, `ArticleWebChromeClient` and `ArticleWebViewClient`, probably call `pageLoadState` or `showLoadError`. Any such calls need to switch to the delegate methods, and other call sites still need a look. A test should check that progress updates, page finish and a load error still reach the delegate. In particular, a lost connection should still bring up the no-internet panel through `onReceivedError`.